On the home screen, the pending-review card and the star-rating dialog that opens from it do not sit on top of the feed the way the other home overlays do. They are emitted before the feed and outside its overlay area, so the feed can cover them or they end up positioned oddly instead of floating above the content. Users may never see the prompt or be unable to tap it. The card and the rating dialog should appear above the feed like the other overlays, with the existing show and dismiss behaviour unchanged.

Right now `HomeScreen` decides `shownReview` and then emits `ReviewCard` and, when `ratingReview` is set, `RatingDialog` near the top of the function, before the feed's `LaunchedEffect`s and before the `Box` that holds the feed `Column`. The comment inside the `Box` already states the rule: overlays declared after the `Column` draw above the feed, and later ones draw above earlier ones. The review card and rating dialog don't follow that rule, so they are laid out as plain siblings ahead of the feed. That is probably why the feed paints over them or they don't stay anchored where an overlay should be.

The fix is to move both blocks into the `Box`, after the `Column` and just ahead of the `AddressSheet` block. I'm not adding a separate z-index or wrapping them in their own container, because the file already treats declaration order inside the `Box` as the layering mechanism. Following it keeps every overlay in one place and in one order. The card, its callbacks (`ReviewPrompts.skip`, `reviewDismissed`, `ratingReview`, `ratingStars`), the key built from `productName` and `variant` for `ProductCache.find`, and the `RatingDialog` arguments all move unchanged. The state they read is created before the `Box`, so it stays in scope.

The order matters. Placing these before `AddressSheet` means the address sheet draws above the review card and rating dialog if both happen to be open, which seems right for a user-initiated sheet. The card and the dialog still never show together, because `shownReview` is null while `ratingReview` holds a value. Once `ReviewCard` and `RatingDialog` sit inside a `BoxScope`, they may want alignment modifiers such as bottom or center placement. Those composables probably need a look so they position themselves sensibly in the new scope.

A test should check four things. With a pending review, the card is displayed and clickable above the feed. Tapping a star hides the card and shows the rating dialog above the feed. Dismissing the dialog clears `ratingReview`, and sending it clears `pendingReview`. When the address sheet is also open, it draws on top of the review overlays.